The mapper that builds the "target all addresses" output no longer compiles against the updated customer, contact and target-address models. The invoice-recipient flag on customers and contacts is now exposed as a plain property rather than a call. The list of contacts attached to an address entry is now called `contacts` instead of `contact`. Every construction site in the mapper needs to follow the new model shape, with the same output values and the same fallbacks for missing data, so the build passes again and the address mapping behaves as before.

Right now the mapper fills the target address entries in three near-identical blocks, plus a per-contact block in the contact conversion. Each customer block reads the invoice-recipient flag through `customer?.is_invoice_recipient()` and falls back to false. It passes the result of `convertCustomerContacts(contactCustomer)` to a parameter named `contact`. The contact conversion reads `contact.is_invoice_recipient()` the same way. All other fields go through the trailing-underscore accessors such as `company_name_()` and `title_()`, each with an empty-string fallback.

The models changed underneath this code, in files other than this one. The invoice-recipient flag is now exposed as a property, probably a nullable Boolean, since the elvis fallback still makes sense. The address entry's constructor parameter for the contact list is now `contacts`. The old call syntax and the old named argument simply no longer resolve, so the fix is mechanical. In all four places I read `is_invoice_recipient` as a property. In the three customer blocks I pass the converted contacts as `contacts`.

I could add a getter-style wrapper on the model to keep the call syntax, or keep an alias parameter named `contact`. Both would paper over the rename and leave two spellings around. Since the models are the source of truth, the mapper should just follow them. I'm deliberately not touching the underscore accessors. They still exist by the look of the unchanged code, and changing them is outside this task.

On edge cases, the customer is nullable in these blocks, so the safe call `customer?.is_invoice_recipient` must stay, with `?: false` when the customer is absent. For contacts the receiver is non-null, so a plain property access with the elvis fallback is fine. That fallback only matters if the property itself is nullable. If it turns out to be a non-null Boolean, the compiler will flag the elvis as useless, and I should check the model's declared type. The three customer blocks duplicate each other heavily. I'll leave that duplication alone, but all three must change consistently or one path breaks.

Other callers that construct the same address entry type, or call `is_invoice_recipient()` elsewhere, probably need the same update, and I should search the project for them. A test should build customers with the flag true, false, and missing, and contacts likewise. It should assert that the mapped flag matches, with false for absent data. It should also check that the mapped entry's `contacts` list contains the converted contacts with their titles, names, and address lines intact.